The code keeps casting the results of findViewById to the expected view type, as in (ViewControl) and (ImageButton) casts. With the current Android SDK, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and cause lint and IDE warnings. The wanted outcome is the same behaviour with the warnings gone and the lookups easier to read.

In ControlLayout, the methods updateMode, setBatteryLevel, setCarPanel, setConnected and setLightIconVisiblity each look up R.id.view_control on contentView when contentView is not null. Each casts the result to ViewControl, then calls a method on it. ControlActivity does the same for the steering and motion buttons, casting to ImageButton. findViewById is now declared generic, returning T extends View, so the compiler infers the type from the variable being assigned and the explicit cast adds nothing. That is why the tooling flags it as redundant. I will drop the casts and leave the rest alone: the null guard on contentView, the method calls, and the odd indentation stay as they are.

The obvious alternative is to cache the ViewControl in a field instead of looking it up each time. That would change lifecycle behaviour, though, and goes beyond a cleanup, so I am not doing it. Removing the casts relies on the compile SDK being new enough that findViewById is generic, which I still need to confirm in the build configuration. Otherwise this will not compile. Behaviour at runtime is unchanged, because the cast now happens implicitly. A wrong view type in the layout would still fail at the assignment. No new test is needed beyond checking that the project builds and the control screen still wires up its buttons.